The command handlers wrap every instanceof check in a redundant extra pair of parentheses, such as if ((sender instanceof Player)). This makes them noisier to read than they need to be. Tidy these conditions across the command classes so they read naturally, with no change in behaviour.

In Cmd_eamovearmorstandcmd, onCommand checks whether the sender is a Player, and later, inside the loop over p.getNearbyEntities(0.5D, 0.5D, 0.5D), checks whether each entity is an ArmorStand. Both conditions are written with doubled parentheses. The inner pair adds nothing, because the if statement already supplies its own. The other command classes repeat the same pattern: the help, info, name, pose, clone and colour handlers. So I'll remove the extra parentheses consistently in all of them rather than in this one file only.

This is purely cosmetic, and parsing stays the same either way. The permission check, the 0.5 search box, the centring of the location at x + 0.5D and z + 0.5D, and the casts stay as they are. I won't touch the comments or restructure anything, such as adding pattern-matching instanceof, so the edit stays trivially reviewable. No new test is needed. The existing behaviour of moving every nearby armor stand to the centred target should still hold, and compiling the project is the main check.